When a user starts digital roadside assistance for a vehicle, the app only checks that the roadside service answers by reading their open requests. It never finds out how many covered services the user has left. As a result, every request goes down the paid path, even for users whose plan should cover the job. The flow should learn the user's remaining benefits when it starts and carry that count into the first request. Users with benefits left can then confirm a covered service, and users without any keep filling in the paid request.

Today `startFlow` calls `getActiveServices()` on `servicesApi`. It treats any successful answer as the signal that the roadside service is reachable, then calls `buildInitialRequest()`, which fills the `AllstateRequest` from the vehicle's VIN, make, model, year and location. The list of active requests is never read. So the request that starts the flow knows nothing about the user's coverage, and the activity has no way to decide between a covered and a paid path.

The active-requests call is the wrong one to begin with. The API now offers a benefits endpoint, `getBenefits()`, that returns the number of credits left. That is exactly what the flow needs, and it still proves the service answers, so I swap the call rather than adding a second round trip. The callback types change to `AllstateBenefits`. `buildInitialRequest` takes the credit count and passes it into the request's `credits`, which probably means `AllstateRequest` needs that field if it doesn't have one already; I'll check. The null-client branch and the non-2xx branch stay as they are, and they still report through `onApiGetError`.

The edge case I care about is a successful response with a null body. I fall back to 0 credits, which sends the user down the paid path instead of failing. A missing `credits` field also defaults to 0 through the data class default, but I want to confirm Gson's behavior there, since it may bypass Kotlin defaults. Elsewhere, the activity's `showRequest` branches on `credits <= 0`, and the service menu shows the "no benefits" description. A test should pin down that a user seeded with 2 benefits does not see that description. It should also check that this user gets the covered confirmation naming 1 remaining benefit, that the sent request is marked covered, and that the server count drops to 1. A user with no benefits should still get the paid JUMP_START request.